The Fensabex list screen is out of step with the rest of the travel list screens and its helper classes. The click and sort callbacks that live outside the activity need to read and update its state directly: passenger counts, route codes and names, schedule, filter and sort lists, form data, static content and the calendar. Today they can only reach that state through Kotlin property accessors. The schedule list should hold the schedule entries from the API response. Sort selection must be wired through the sort adapter's current click hook. The screen should open and behave as before.

Right now FensabexListActivity keeps its state in ordinary Kotlin properties. Java code sees these only as getters and setters. The callback objects it hands out, such as SortSelectCallback and ViewClickDispatcher, are built with the activity as an argument, so they reach back into it for that state. The Kereta and Pesawat list activities are getting the same treatment: private fields opened up and marked @JvmField. I want this screen to match, so those helper classes can treat it the same way.

I'll put @JvmField on the fields the callbacks probably touch. That means the passenger counts, schedules, viewModel, formData, scheduleData, staticContent, requestCode, the working departure and arrival codes and names, filterItems, sortItems and calendar. I'm not marking the "last…" and "…Text" strings, filterKey, classCode or showAll. They are probably only used inside the activity, and widening them has no payoff. The lateinit properties (binding and the adapters) can't take @JvmField, and they already expose a public backing field, so they stay as they are. requestCode is an instance val rather than a companion constant. Marking it @JvmField exposes it as a field without moving it, so existing Kotlin references keep working.

The schedules list changes its element type from FensabexDataScedule.Data to FensabexScheduleResponse.Schedule. That has to agree with whatever fills it, which is probably the schedule response handler, and with ScheduleTicketAdapter. Both still need a look so the types line up. Otherwise the list won't compile or will be cast wrongly at runtime. scheduleData stays as FensabexDataScedule.Data, because it is a separate single object.

The sort adapter now calls its click hook onItemClick instead of onSortClick. The assignment in the sort bottom sheet setup has to follow the rename, or selection silently stops reaching SortSelectCallback. For the main binding, I'll inflate through DataBindingUtil with R.layout.activity_fensabex_list and keep the ListContentBinding type. This probably lines the screen up with how the other list activities are set up, and it makes explicit which layout the binding is tied to. I need to confirm that layout really is a data-binding layout that generates ListContentBinding. If it isn't, the inflate fails or returns the wrong type at runtime. The new imports for DataBindingUtil and FensabexScheduleResponse come with this.

A test should open the activity and check that the root view and imageIcon are present. It should pick a sort option and confirm that SortSelectCallback updates the activity through onItemClick. It should also load a schedule response and check that schedules fills with Schedule entries that the adapter renders. A quick check that Java callers can read and write fields like departureCode or maleCount directly would pin down the @JvmField exposure.